The scheduling workers still hand back our own Subscription2 handle. Everything around them (observers, timeout sources, the detail screen) is moving to RxJava 3's Disposable. TrampolineWorker needs to return Disposable from its scheduling methods too. That way callers can store, compose and dispose its tasks like any other RxJava handle, and the two handle types stop coexisting.

TrampolineWorker runs tasks on the thread that scheduled them, in queue order. A wip counter lets only one caller drain the queue. Its three entry points return Subscription2: schedule uses the current time, scheduleDelayed adds the delay converted to milliseconds to now, and scheduleActual enqueues or returns EmptyValue2.INSTANCE when disposed. The Worker base class and the code around it, like SchedulerWorker, DelayedEmitter and TimeoutObservable, are being switched to io.reactivex.rxjava3.disposables.Disposable. Once Worker declares Disposable, these overrides no longer match and the callers can't store the result. So I change only the declared return types of schedule, scheduleDelayed and scheduleActual, and import Disposable.

I'm not wrapping Subscription2 in an adapter. That would keep two handle types alive, and it would be pointless where the rest of the codebase is dropping Subscription2 outright. Returning EmptyValue2.INSTANCE still has to compile against Disposable, so EmptyValue2 and the queued task type probably need to implement it. I still need to check both. The draining logic and due-time arithmetic stay as they are. A test should check three things: tasks still run in due-time then sequence order, a disposed worker returns the empty handle, and disposing a returned handle before it drains skips the task.